The brararen funnel tracker declares its scope parameter with an opaque type name, `I2.a_2`. That hides the fact that it is a coroutine scope on which events are launched fire-and-forget. The constructor should state plainly what kind of scope it takes, so callers and readers can understand it and wire it correctly.

`BrararenFunnel` takes `scope: I2.a_2` and, per its doc comment, sends every event fire-and-forget on that scope. The file already imports `kotlinx.coroutines.launch`, so the scope is being used as a coroutine scope. The type name just doesn't say so, and that makes the constructor hard to read and to supply from a DI graph. The sibling funnel in `app.melmera` is moving from `a_2` to `CoroutineScope` in the same effort, and the media3 and datastore types are getting the same treatment elsewhere. I'll do the same here: import `kotlinx.coroutines.CoroutineScope` and retype the parameter.

Keeping a typealias would preserve the unclear name, so I'm not doing that. Constructor call sites and any DI bindings that build `BrararenFunnel` probably need a look to confirm they already pass a `CoroutineScope`. Behaviour should not change. A test should build the funnel with a test scope and check that each tracked event still reaches `AudiogramAnalytics` with the same `sessionId`.